The book-status callback is still tied to the book detail screen. Its log tag already says "HomeStoreNoTab", but it calls the detail screen's helpers. It also no longer matches the shared HTTP result-callback contract or the App session field that the other callbacks now use. It should serve the home store product-list screen, so that after a successful status check that screen loads account data or submits the score.

Today BookStatusCallback2 holds a BookDetailActivity and implements OkHttpTask.ResultCallback through onResponse. On a "200" status it reads activity.app.token. If that value is non-null and not "", it calls BookDetailActivity.fetchAccountData. Otherwise it calls BookDetailActivity.submitScore with app.bookId. The sibling callbacks (HomeStoreCallback2, BookInfoAuthCallback4, SearchResponseHandler) are all moving to an onResult method, and HomeStoreCallback2 and SearchResponseHandler to a single app.cookie field, replacing userToken and loginCookie. This class has to follow the same contract or it stops compiling. The "HomeStoreNoTab" log tag suggests the intended host was always the home store screen, now the new HomeStoreNoTabFragment.

So I retype the host field and the constructor to HomeStoreNoTabFragment and rename the override to onResult. I read the session value from app.cookie and route to the fragment's static fetchAccountData and submitScore, which take the same (host, context) and (host, context, bookId) shapes. I keep the JSON parsing, the status check and the failure branch unchanged, and I still need to confirm that the fragment exposes the members that branch uses. Whoever constructs this callback also has to pass the fragment. A test should pin down three cases: status 200 with a non-empty cookie goes to fetchAccountData, status 200 with a null cookie goes to submitScore with app.bookId, and a non-200 status takes the failure path.